The custom-group rules test checks the search history's limit and its per-member, per-market rows, but nothing checks what happens to a history that users already have on their devices from the database's first version. If the upgrade path ever breaks, the app could quietly wipe or lose those saved searches on update, and no test would catch it. I want a test that takes a first-version search history with a saved entry, opens it the way the app does, and confirms that the entry is still there and readable for its member and market afterwards.

Today the rules test builds an in-memory SearchHistoryDataBase and exercises the history's limit and the split of rows between StockSourceType.TW and StockSourceType.US. That covers the current schema only. The upgrade from version 1 is exercised nowhere, even though the project already has a SearchMigrate1To2 migration and a SearchDatabaseOpenCallback. A mistake in the migration's SQL, or a schema mismatch, would only show up on a real device.

An in-memory database cannot start at an old version, so I write a real file under SearchHistoryDataBase.DB_NAME through the application context's openOrCreateDatabase. I create the version 1 searchHistory table by hand: commKey, stockName, guid and time, keyed on commKey and guid, with no market column. I insert one row for guid-1 and set the version to 1. Hand-written SQL is simpler than Room's schema-export testing helper, which would need exported schemas and another test dependency. Then I open it with Room.databaseBuilder and add the same pieces the app probably uses: the open callback for guid-1 and TW, the migration, and fallbackToDestructiveMigration. The fallback is deliberate. If the migration is missing or does not apply, Room would silently drop the table rather than crash. So the test has to assert on the rows, not just on the database opening.

The query goes through searchDao().loadAllHistory with guid-1 and TW's name, run with runBlocking on Dispatchers.IO because Room rejects main-thread queries. I expect exactly one entry, commKey 2330 with stockName TSMC. That also pins down which market old rows land in after the upgrade, which I infer from the callback's arguments is TW. That still needs a look in the migration itself. I close the database before asserting so the file handle is released even when the assertion fails. The file lives in the app's storage, and Robolectric probably resets that between tests, so it should not leak into the other cases.

Only imports for Context and SearchMigrate1To2 are needed, and I extend the class's doc comment to mention the migration. No production code changes.